The loader class for illness-filtered expert lists is called ExpertListLoader2. That name says nothing about what it does, and it suggests it is just a second version of some other expert loader. Readers of ExpertActivity, FindExpertActivity, the department and illness detail screens and the two list adapters cannot easily tell it apart from the other loaders. The class should get a name that states its purpose, illness-based expert listing, and every place that uses it should be updated to match. Behaviour must not change.

ExpertListLoader2 extends IllDoctorList. It keeps a list of experts along with currentPage and totalPages, and takes a Context in its constructor. In ExpertActivity it is built only when flag is 3. The field comment there already describes that value as switching every path to "the illness loader," so the class really is the illness-based expert source. The "2" suffix hides that. I am renaming the class and its constructor to IllnessExpertListLoader. Its fields, its superclass and its paging behaviour stay as they are. I am not adding a wrapper or a subclass that keeps the old name: a second name would keep the confusion alive, and it is a final class with no other purpose.

Every reference has to move together or the build breaks. In ExpertActivity that means the import, the docListModel field, the instantiation inside the flag==3 branch and the javadoc that names the loader. The same applies to the imports and field types in FindExpertActivity, FindExpertIllnessClickListener, DepartmentIllActivity and IllDetailsActivity. DoctorAdapter's field, constructor and setDoctors also take this type, as do ExpertListAdapter's data field, its setData and its class comment. setData's parameter name can stay as it is, since callers never see it. A search for the old name across the project should come back empty. A check only needs to confirm that the project compiles and that the flag-3 expert list still loads and pages as before.